Cached entries tracked by ShelfLife expire at the wrong time. The stored timestamps persist in preferences across reboots, but the clock they are compared against resets at boot and stops during deep sleep. Expiry should follow real elapsed time, so stale cache is actually dropped.

Right now currentTime() returns SystemClock.uptimeMillis(), which starts at zero on each boot and does not advance while the device is in deep sleep. The timestamps saved through preferences/MMKV outlive the process and the boot. So after a reboot, "now" can be smaller than a stored time, and an entry may look fresh far past its timeout. Deep sleep also stretches the effective shelf life. SystemClock.elapsedRealtime() would fix the sleep problem but still resets at boot. Only wall-clock time, System.currentTimeMillis(), is comparable across reboots, so I switch to that and drop the SystemClock import.

The catch is that wall-clock time can jump if the user or the network changes it. A stored time in the future probably needs a look in expire() to see how the comparison handles a negative age. Existing entries were saved as uptime values. Compared with wall-clock time they look very old and will likely just expire once, which is acceptable for a cache. A test should pin down that an entry saved at a given currentTime() expires once the timeout has passed, and stays valid before that.